The add/edit task tests don't interact with the screen the way a user does. Picking an icon clicks a cell that the test builds itself from the adapter, not a cell that is actually laid out in the icon grid. Also, after the test writes a mark count of 3 straight to the database, the task tab is never told to refresh, so later checks can race stale rows. The tests should click real on-screen cells and confirm the tab shows the new count before continuing.

Right now pickIcon takes fragment.iconGridView and clicks grid.getAdapter().getView(position, null, grid). That builds a fresh cell that is never attached to the grid, so the click never goes through the grid as it sits on screen. I'll click fragment.iconGridView.getChildAt(position) instead, which is the laid-out child. The catch is that getChildAt indexes only the children that exist, so it works only for positions in the first rows that are on screen. Anything further down would give null. I'll say that in a short doc comment so nobody later passes a position far down the grid. With that, the GridView import is no longer used and can go.

The second problem is in the edit flow. The test sets english.markTimes = 3 and updates the record through the DAO, then moves straight on. Nothing tells the task tab that the data changed, so whether its row reflects the update is left to chance. I'll post RefreshType.task() on the default EventBus, which is probably what the app's own refresh path listens for, rather than recreating the activity. Then I'll waitFor the "练习英语听力" row's task_item_marks to read "已打卡3次". That pins down that the refresh really reaches the list before the edit screens open. Alongside this, the task tab test can also check that the row's task_item_icon has a drawable.